The supreme first-recommend remote mediator no longer compiles against the current models. Its paging type should be the home top-title banner entity rather than SimpleSupremeChild, and the ChildEntry rows it builds use parameter names that the entry type no longer accepts. The mediator needs to build again so the first-recommend list pages correctly, keeping the banner first and the children after it in order.

Right now SupremeFirstRecommendRemoteMediator extends RemoteMediator with SimpleSupremeChild as its value type, and its load signature takes a matching PagingState. The list this mediator feeds is built on the home top-title banner entity, so I am switching both the supertype and the PagingState to HomeTopTitleBanner and importing it. I am leaving the old SimpleSupremeChild import alone for now and will check later whether anything still uses it. Inside load, the mediator builds ChildEntry rows with bannerId and index, or with childId and index. Those named arguments now appear to be label and status on the entry type. That matches the other mediators, which now write ChildIdRef and BannerEntry with a status argument, and write ChildIdRef with label for banners.

The simplest fix is to rename the arguments where they are called. The ordering logic stays as it is: nextIndex.element++ still gives the banner the first position on refresh and gives each child the next one. The comment saying the first child gets index 2 should still be true. Because the field is now called status, I want to confirm that the DAO query still sorts on that column. A test should refresh with one banner and several children and check that the stored order puts the banner first, then the children in sequence. It should then check that an append continues the numbering from where the refresh stopped.